On the points (积分) center screen, a logged-out user sees the record button read "登录后查看" ("view after logging in"). After they log in and return, the button keeps that prompt instead of going back to its normal label. The button should show its usual text whenever a user is logged in.

In initData, when SharePreferenceUtils returns no UserInfoBean, tv_jifen_record_btn gets the text "登录后查看". Later, a refresh branch around line 240 hides tv_jifen_num and makes tv_my_jifen invisible when there is no user. In the logged-in else branch it shows both views again, but it never resets the button text. So once the prompt has been set, it stays for the rest of the activity's life.

I could hard-code the normal label in the else branch. That would duplicate whatever the layout, or a string resource, already defines, and the two could drift apart. Instead I capture the button's text at the start of initData, before anything overwrites it, and store it in a field, recordBtnText. The else branch then restores that value. This works only because initData runs before any code changes the text, which holds here. A test should log out, open the screen, log in, trigger the refresh, and assert that the button shows the layout's original label again.